In full-screen mode the phone's soft keys do nothing in the game: players have no way to pause, resume or go back from the keypad. The left soft key should pause the game, and resume it when it is already paused. The right soft key should go back to the menu. The tests should drive these actions through key presses, the same way a player would, rather than calling into the canvas's commands directly.

Today GameCanvas builds backCommand, pauseCommand and resumeCommand and handles them in commandAction. In full-screen mode the soft keys are not shown as command labels, though. They arrive in keyPressed as raw key codes, so they fall through to the game-action bits and the screen's own key handling. My plan is to catch the two codes at the top of keyPressed and send them to commandAction, so the existing command logic stays the one path for these actions. For the left key I pick resumeCommand when the screen exists and is paused, and pauseCommand otherwise. Each soft key returns early so it never also reaches heldActions or screen.keyPressed.

With keys as the way in, the command fields can become private. MenuTest then has to stop touching them and press keys instead. Game needs LEFT_SOFT and RIGHT_SOFT constants that match the canvas codes. The tests should check that pressing the right soft key closes the screen and continuing restores the board, and that pressing the left soft key twice first hides the pieces and freezes timeLeft, then brings them back and lets the clock run again.